SessionSettingsHolder, which keeps the "firebase_session_settings" store, still types its producer, scope and cached instance with the project's own wrapper types. Those fields should use the real Kotlin, coroutines and AndroidX DataStore types, so the holder works with the rest of the codebase as it moves to those libraries.

Today SessionSettingsHolder keeps its name fixed to "firebase_session_settings". It stores a ClickCallback producer, a CoroutineScopeType scope and an Object lock, and caches a PreferenceStore in the volatile INSTANCE field. Related classes are already moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, CoroutineScope and the AndroidX types. If this holder keeps the old types, any caller passing a Function1 or CoroutineScope, or expecting a DataStore back, no longer fits. So I am swapping the imports and the field and constructor types to Function1, CoroutineScope and androidx.datastore.core.DataStore.

The name, the lock and the volatile caching field stay as they are. Only the types change. Callers that build this holder or read INSTANCE still need a look, because they probably pass the old callback and scope types. A test should check that the constructor accepts a Function1 and a CoroutineScope, that name is still "firebase_session_settings", and that INSTANCE holds a DataStore.